The app's test classes label themselves with numbered "jobs", such as "Jobs 1 and 2" in the header of PhoneSignInTest and "job 2" inside it. Those numbers point to nothing a reader can find, so they confuse people. The comments should describe only what each test covers.

The KDoc on PhoneSignInTest opens with "Jobs 1 and 2:" before it says the class covers phone-number and one-time-code sign-in from the signed-out profile tab. Further down, the comment above the resend step begins "job 2:". Nothing in the code defines these job numbers, and a reader can't look them up. I'll remove the numbering and keep the plain description in both places. I won't map the numbers to new names, because the description already says what is tested.

The same numbering appears in the headers of ProfileTest, SettingsTest, SocialSignInTest, OtherUserProfileTest and FollowListsTest. I'll clean them all in one pass so no "Job N" label is left behind. It's worth a search of the test sources for any other "job" mentions. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.